When the service opens the Bluetooth adapter and begins device discovery, the BLE discovery countdown timer is created and started on whatever thread runs that callback. When that thread has no looper, this can crash or stop the timer from working. Discovery timing should work reliably no matter which thread delivers the callback.

Inside the adapter-open callback in MyServiceRunnable, the code runs a new MyServiceRunnable(myService, 1) inline. It then calls myService.bleDiscoveryCountDownTimer.start() and right after that calls ECBLE.getInstance().startBluetoothDevicesDiscovery(myService). That callback probably comes from a Bluetooth or binder thread. A CountDownTimer needs a looper on the thread that creates it, so doing this on a looperless thread is the likely cause of the failure. Mode 1 of the runnable probably builds that timer, which is why both calls have to move together.

I'll post both the mode-1 run and the timer start to the main thread through the project's MainHandler utility. MainHandler.post is used here on the assumption that it posts to the main looper; that still needs a quick look. I'll leave startBluetoothDevicesDiscovery where it is, off the main thread. One edge case follows from this. Discovery may now begin before the posted block has created and started the timer, so any callback in that short window must not assume the timer exists. A test should confirm that the timer is created and ticks on the main looper even when the adapter callback fires on a background thread.